Nested filters come out wrong in the scroll where-clause. A non-type-2 filter's subfilters are flattened into one first AND group, which loses their nesting. A type-2 filter ignores its subfilters completely. Filters that mix AND and OR, or that contain subfilters under an OR filter, therefore return the wrong rows. I want the where-clause to match the filter's logical meaning at any nesting depth, and the same behaviour in every scroll class that converts filters this way.

Right now convertFilter splits on getType() == 2. For type 2, each criterion goes into its own createCriteria() group, the groups are or()-ed, and subfilters are never visited. For any other type, the criteria are ANDed into getAndCriteria(), which is the first group, and the method then recurses into each subfilter. That recursion puts a non-type-2 subfilter's criteria into that same first group. A type-2 subfilter instead adds loose OR groups beside it, so something like A AND (B OR C) turns into (A) OR B OR C. The structure gets lost because every level writes into one shared flat list. Fixing the recursion locally would still leave the two branches with different rules.

My plan is to rely on Filter.terms(). It expands the filter into OR-ed terms, where each term is the filter's criteria ANDed with one alternative of each subfilter. Each term becomes one group from createCriteriaInternal() holding buildCriteria for every FilterCriteria in it, and that group is then passed to or(). An empty term is skipped, which keeps the old guard against an empty first group. A null filter still adds nothing. I need to check that terms() expands type 2 into one-criterion terms, so flat OR filters keep working. I also need to check that createCriteriaInternal does not register the group on its own, since or() registers it here. The same body is copied into every scroll class that has this method, so each one changes too. Tests should cover a flat AND filter, a flat type-2 filter, AND with an OR subfilter, OR with an AND subfilter, and empty or null filters.